The home screen and the video feed each keep their own idea of whether the user has made a first charge. A user who has charged can still see the home tabs bounce back to the first tab, the search button open the first-charge offer, and the video feed stop after its first page, depending on which screen recorded the charge. All of these first-charge gates should read and update one shared charge state, so that a single charge unlocks everything at once and a user who has not charged sees the same gating everywhere.

Today HomeFragment gates three things on ConstantCacha.hasCharged. Any tab other than 0 bounces back to 0 and opens the first-charge dialog when chargeLockTabs is on. The position listener reports true on tab 0 only when firstTabFlag is on. The search button opens a fresh FirstChargeDialog when chargeLockSearch is on. onChargeSuccess then sets hasCharged to true. Meanwhile AbsVideoListFragment gates paging on firstChargeEnabled and hasRecharged. These are separate flags, so a charge recorded through one path does not unlock the other. That is the bug.

I will make every gate use ConstantCacha.isRecharge, and have onChargeSuccess set that flag. The video list's guide switch becomes firstRechargeGuideSwitch, which the splash already fills from the "firstRechargeGuide" switch. I could keep hasCharged and copy it into the other flags whenever one changes, but every new writer would have to remember to do that. One flag cannot drift. The older fields should then probably be dropped from ConstantCacha so nothing reads them again. The home lock flags (chargeLockTabs, chargeLockSearch, firstTabFlag and the rest) also need a source. The splash will fetch them from the home config and ConfigBean will carry them, so these gates get real values.

The branch behaviour must stay as it is. Bouncing to tab 0 calls the page-change handler again, and that second call takes the refresh branch. A blocked search tap still opens its own dialog, with no random-room callback. The tests must reset isRecharge and firstRechargeGuideSwitch in setup. They should check that locked tabs bounce back and offer the charge while isRecharge is false, that they stop bouncing after onChargeSuccess, and that the video feed loads only its first page and shows the offer before a charge.